The service config loses settings when it is restored. After a successful init, a later failed init should roll back to the last good config, and a restarted process should get the same values back. Today the server time offset and the geofencing location fetch retries are not carried over. Also, a list set to null through its setter makes the restore crash. Both should come back intact.

The copy routine in M2MSvcConfig copies the scalar fields one by one. For proximityUuids, beaconsList and locationsList it calls clear() on its own list and then addAll from the source when the source list is non-null. Two things go wrong. First, the null checks only guard the source. If this instance's list was set to null through setBeaconsList or a similar setter, clear() throws a NullPointerException. That probably happens when a failed init restores the snapshot into the live config. Second, server_time_offset and geofencingLocationFetchRetries are never copied, so a snapshot or a reload silently drops them.

I keep the clear-and-addAll shape and do not reassign each field to a fresh copy. That way an existing list instance stays the same object. I only create a new LinkedList when the target is null. A null source still leaves an empty list. The two missing fields are assigned next to the other scalars. The setProximityUuids comment says a null list is skipped by copyFrom. That is not accurate, so it should say copyFrom replaces a null list with an empty one.

A test should set the offset and the retries and then call onInitSuccess. Next it changes the offset, nulls beaconsList and calls onInitFailed. The offset must be back to its old value without a crash. After a fresh process, both the offset and the retries must still hold the saved values.